The Audience Network test currently starts the SDK itself before checking the log, so it would still pass even if the app never initialised the SDK on its own. The test should confirm that the application starts Audience Network once the main looper is free, and that this logs exactly one result line under the FBAudienceNetwork tag.

Right now audienceNetworkInitLogsItsResult calls AudienceAdManager.getInstance().init with RuntimeEnvironment.getApplication(), idles the main looper, and expects one log under "FBAudienceNetwork". Because the test makes that call itself, it exercises the manager in isolation and says nothing about whether the application triggers it. The wanted behaviour is that the application starts the SDK once the main looper is free, so the explicit call is what hides the real question.

I will drop the init call and keep idling the main looper before the assertion, so the test only passes if startup schedules the work and it runs. The AudienceAdManager and RuntimeEnvironment imports then go unused and should be removed. The expected count stays at exactly one, which also catches a second initialisation should the app start it twice. I will leave a short comment in place of the call explaining why no explicit init happens here. Whether the application class really posts the init to the main looper under Robolectric still needs a look.